The two weapon slots on Actor are named healthBar and shadow. Neither name matches what the field holds. One slot is the gun, with a type and ammo. The other is the grenades. This misleads anyone reading the save code, the HUD, enemy moods or the tests. The slots should be named for what they are.

Actor holds two Weapon fields. healthBar carries the hero's gun kind and shot ammo, and the HUD draws its ammo at x 146. shadow carries the grenade count, drawn at 175. The names have nothing to do with their roles. The real health value is frameCount, so "healthBar" is especially confusing next to it. I'll rename them primaryWeapon and secondaryWeapon. Those names fit both the hero and Enemy2, which builds two Weapons and zeroes one or the other per mood. Names tied to the hero, like "gun" and "grenades", would read oddly for enemies.

This is a pure rename, so behaviour must not move. The save record order stays world, lives, health, type, ammo, grenades, sound. Every caller has to follow the rename: MainCanvas save, MapScreen HUD and restore, Enemy2, Actor's cooldown ticks, and the speed2 comment. In this test, the shot count and the grenade count after a throw simply read the new fields. Other subclasses probably also touch the fields and still need a look.